The frame that filters vendor-related condition and sort items still casts each element it fetches from those lists, because the lists are untyped. The collections should carry their element types so the compiler checks them and the loops read cleanly without casts.

Right now the two backward loops in SalesAgreementFrame pull elements out of conditionItems and sortItems with explicit casts to ConditionItem and SortItem. That probably means the lists are declared or returned as raw types, which gives unchecked warnings and leaves a wrong element type to surface only as a ClassCastException when the loop runs. The filtering itself is fine: it walks from the end so removals don't shift the indexes it has yet to visit, and it drops items by name.

I'm parameterizing the list types where they're declared, probably in PsAgreementFrame or whatever supplies them, and other files are changing alongside this one. Once the lists are typed, the casts in these loops become redundant, so I'm removing them. The loop bounds and the name checks stay the same, so behaviour shouldn't change. A test should confirm that the hidden vendor fields are still removed from both the condition list and the sort list.